The helper that turns a feature command request into a completable, with its errors routed to a feature error consumer, hands back a project-specific CompletableTask. Callers now expect RxJava's own Completable so they can compose it with standard operators and Completable.error fallbacks. The error-routing behaviour must stay the same.

Today observeFeature attaches a FeatureErrorConsumer for the given feature and message to the request via doOnError. It then passes the request through SubjectFactory.completableFrom and wraps the result with CompletableTask.from. Callers such as the ventilation level-range cleanup action use it in a ternary with a fallback error completable, then put it in a LifecycleCompletable and CompletableDoFinally. Elsewhere the same move to Completable is happening for mergeAll, wrap and error. So this helper should also return io.reactivex.Completable and build through Completable.from. Keeping CompletableTask here would leave the ternary with two different types.

I only change the return type and the factory call and import Completable. The doOnError wiring and the completableFrom step stay as they are. Since only the types change, I need to check that Completable.from accepts what completableFrom returns. I also need to check every caller of observeFeature, because any that still expects CompletableTask has to be updated. A test should show that an error from the request still reaches the FeatureErrorConsumer and still fails the returned Completable, and that a successful request completes.